The Bluetooth contact screens and some related Bluetooth and accessory code contain redundant casts. The clearest cases are doubled `(BooleanProperty) (BooleanProperty)` casts on the `device.accessories.bt.hfuconnected` property lookup. There are also casts to a type the expression probably already has, such as a `Service` or `Property` lookup. They add noise, trigger compiler or IDE warnings, and make the property-access lines harder to read. The cleanup should remove them and leave behavior exactly as it is: same listeners registered and removed, same dial checks, same page closing.

In this model the hands-free connection flag is read in four places. One is the property-change handler, which calls `removeMe()` when the link drops. The others are `couldnotDial()`, the place where the model registers itself as a listener, and `dispose()`, where it unregisters. Each place wraps the lookup in `(BooleanProperty) (BooleanProperty)`. The second cast repeats the first and does nothing, but every line carries it. The same pattern is copied into the sibling contact model.

The fix is to keep exactly one `(BooleanProperty)` cast, since `getValue()`, `addListener` and `removeListener` are called on the result. I considered pulling the lookup into a shared helper, because the property name string repeats everywhere. I decided against it. The goal is a behavior-neutral cleanup, and a refactor would widen the scope across files. In the other files, the casts to `IInputListener`, `Property` and `Service` are probably redundant because the declared types already match. I still need to check that each removal keeps the same overload resolution. In particular, `removeListener(inputListener, 15)` must still bind to the method it bound to before, and the assignment targets must still type-check without the casts.

Edge cases are few. Removing a duplicate cast leaves the runtime check in place, so a missing or wrongly typed property fails the same way as before. A test should show that the listener is still added when the model opens and removed on `dispose()`. It should also show that `couldnotDial()` still returns true only when the Embrace line is selected and the HFU is disconnected, and that the page still closes when the connection property goes false.